The booking tests check the student's balance only through the booking home's info endpoint. Nothing confirms that the wallet reports the same balance. Nothing checks that a booking charge appears in the wallet's spending history. The tests should catch the wallet and the booking screens drifting apart, so a charge is visible and consistent everywhere a student looks.

In BookingTestBase, balance() currently reads XYYE from the first data row of /KM2/GetXyXlZtInfo and returns it. That is the value the booking home shows, and nothing else is consulted. If the wallet endpoint /Qianbao/GetXYQianBaoInfo reported a different figure, every booking test would still pass. I'm folding the cross-check into balance() itself. It asserts that LSZH under the wallet's data object equals the home's XYYE, then returns that value. Every existing caller gains the consistency check for free, with no second helper to remember. The comparison is on the string value, so both sides must use the same format. The callers in NewFlowTest therefore move to values such as "350.00" and "230.00".

I also want the charge itself to be pinned down. lastSpending() asks /Qianbao/GetXFMXList for page 1 with page size 1. It takes row 0 of data.Result and returns XFNR and XFJE joined by a space. The booking test can then assert the exact description and the negative amount. If the list is empty, getJSONObject(0) throws, which fails the test loudly. That is what I want.